The TrackActions interface names its methods as if they edited a list: insertTrackAt, removeTracks, moveTracks, updateTracks, replaceTracks. Their implementations actually view an album or artist, play tracks, queue them next or at the end, add them to favorites, or add them to a playlist. Callers cannot tell from a name what a menu item will do, and that invites wiring mistakes. The method names should say what each action does.

The interface has five list methods and two single-song methods. RiffPlayerActivity's implementations show what each one really does. insertTrackAt opens the track's album and removeTrackAt opens its artist. insertTracks builds a queue from the tracks. removeTracks adds them after the current item, and moveTracks appends them to the queue. updateTracks adds them to favorites, and replaceTracks opens AddToPlaylistFragment. The default single-song methods insertTrack, removeTrack, moveTrack and updateTrack wrap the song in Collections.singletonList. In PopupMenus, that is why action_add_next_in_queue calls removeTrack, which is plainly misleading.

I'll rename each method after its behavior: viewAlbum, viewArtist, playTracks, playNext, addToEndOfQueue, addToFavorites, addToPlaylist. The defaults become playTrack, playTrackNext, addTrackToEndOfQueue and addTrackToFavorites. There is no default for a single playlist add, and PopupMenus already wraps that track itself. The behavior stays the same, and so does the note that list methods must not modify the list they get, since the defaults still pass an immutable one-element list. Every implementer and caller has to be renamed together: the activity's overrides, PopupMenus, and the action-mode switch in SelectableListFragment. The comment in startQueueFromQuery that mentions insertTracks needs updating too. The compiler catches missed overrides and calls. I still need to check for any other TrackActions implementers or reflective uses. Tests should confirm that each menu id still reaches the same behavior under its new name.